The date selection screen and the other booking fragments register their one-time LiveData listeners by calling a top-level extension imported from the utilities package. We want these one-time observations to go through a single shared utility helper that takes the LiveData, the lifecycle owner and the observer. That gives one obvious entry point that is easy to find and change, across date selection, time selection and reservations. Behaviour must not change. Location hours and reservable dates should each still be delivered once per request, tied to the fragment's view lifecycle.

The fragment makes three one-shot subscriptions, all through the `observeOnce` extension from `app.util`. In `onViewCreated` it observes `getSelectedLocationPref()` with a `LocationObserver`. In the date handling it calls `getReservableDates(...)` twice. The first call is for today, with `selectedDate` set to the current time first and a `DateSelectionObserver` flagged `true`. The second is for a chosen calendar day, with `selectedDate` set to `calendar.timeInMillis` first and the observer flagged `false`. Every call passes `viewLifecycleOwner`.

What I want is for one-shot observation to be called through one shared utility object, `AppUtils`, instead of a free extension function. The same move is happening in `TimeSelectionFragment` for `isSlotAvailable` and in `ReservationsFragment` for `getLocations()`. Keeping the extension and adding a second path would leave two ways to do the same thing. Inlining observe-then-remove at each site would copy the removal logic three times in this file alone.

So each call keeps its receiver, owner and observer exactly as they are. The LiveData moves from being the receiver to being the first argument. I drop the `app.util.observeOnce` import here because nothing else in this file should need it, and I import `AppUtils` instead. `TimeSelectionFragment` keeps both imports, probably because it still uses the extension elsewhere, and that is fine. The ordering matters and stays unchanged: `selectedDate` is assigned before the request, so the view model holds the day that is queried, as the existing comment says.

The main risk is that the helper does not behave the same as the extension. That would happen if it treats a null first emission differently, removes the observer at a different moment, or binds to a different owner. I still need to compare the two implementations before relying on it. A test should pin down three things. Each observer receives exactly one callback and is then detached. No callback arrives after the view lifecycle is destroyed. The today path and the chosen-day path pass `true` and `false` respectively, with `selectedDate` matching the timestamp sent to `getReservableDates`.